When a network or database call fails, the app shows the error dialog, but the busy/status indicator that was switched on for the request stays visible. It keeps spinning or showing its message as if the work were still running. The Shop2Shop screen has this in many places, and it repeats across most activities built on the shared base activity. Whenever a request ends in an error, the status indicator should be cleared before the error is reported. The screen should then look idle again, and the user should not be left unsure whether something is still loading.

In this activity, nearly every RxJava observer has an onError handler that does only one thing: it passes e.getMessage() to ErrorDialog. A couple of handlers first dismiss a dialog. The operations probably switch the status indicator on through StatusView with true and a message before subscribing, and probably switch it off again on the success or completion path. The error path never does that. Once a stream errors, onComplete is not called, so nothing hides the indicator and it stays on screen behind the error dialog. That is the whole cause. It is not a race or a threading problem. The error callback simply leaves out a cleanup step.

The fix is to call StatusView(false, "") at the start of each onError, before ErrorDialog. The call is the same one that hides the indicator elsewhere, so behaviour lines up with the normal path. I place it first so the indicator is already gone when the error dialog appears. In the two handlers that also dismiss a dialog, it goes before dialog.dismiss(). The comment on one of those handlers says a stream error closes the dialog as well as reporting the error, and that stays true. Clearing the status just joins that sequence.

I could instead have ErrorDialog reset the status itself, or move the reset into a shared observer base or a doFinally on each chain. Putting it inside ErrorDialog would change every other caller of ErrorDialog, and some of them may be showing errors that have nothing to do with a running request. A doFinally or a shared observer would be cleaner in the long run. But it means restructuring a large number of anonymous observers across many activities, and it would also fire on dispose, which could change current behaviour. The explicit call in each onError is repetitive, but it is local, easy to check, and matches the style the rest of the code already uses. I am applying the same edit to ServersActivity, KeysActivity, MainActivity, DBMastersActivity, UnstableDBActivity, AppNotesActivity and the other activities that share the pattern, so the behaviour is consistent everywhere.

Edge cases: some of these operations may never have shown the indicator at all. Hiding an already hidden indicator should be harmless, but I should confirm that StatusView(false, "") is idempotent and does not flash or re-layout anything. onError is probably delivered on the main thread because of observeOn, which StatusView needs since it touches views. I should check each chain, especially the nested observers deep inside this activity, because a view update from a background thread would throw. Errors that arrive after the activity has finished could touch views that are already detached. That risk is the same as with the existing ErrorDialog call, so the fix adds no new exposure there.

Nothing else has to change for this to work. StatusView and ErrorDialog already exist on the base activity. onNext and onComplete handlers are left alone. I should still grep for any onError handlers I missed, in this activity and in the files not yet covered, so no screen keeps the old behaviour.

A test should force one of these calls to error and then check three things: the status view ends up hidden, the error dialog shows the throwable's message, and for the handlers that own a dialog, that dialog is dismissed. A second case should run the success path and confirm it still hides the indicator as before, so the two paths end in the same visible state.